The add-bank-card request, like many other calls in the app, points at its own hard-coded full address, and these addresses name different hosts across screens. Every request should go to one configurable backend, so that switching environments doesn't mean editing each screen and no call is left pointing elsewhere.

In AddBankCardActivity, the OkHttp Request.Builder gets a literal URL that carries its own host plus the "applet/api/v2/cus/bankCard/addBankCard" path. Other screens and RestClient do the same, but they spell the host in several different ways. The result is that calls can reach different backends by accident, and changing environments means a hunt through literals. The fix is for every call to build its URL from one shared base, URLUtils.BASE_URL, followed by only the endpoint-specific suffix, here "v2/cus/bankCard/addBankCard". I prefer one constant over per-class prefixes or a helper per endpoint because every call site already concatenates or passes a plain string, so the change stays mechanical.

The main edge case is the join. The suffixes start without a slash, so BASE_URL probably has to end with the "applet/api/" segment and a trailing slash. I still need to check that; otherwise paths get doubled or glued together. The headers and JSON body stay the same. Each affected class needs the URLUtils import. A test should assert that the built request URL equals BASE_URL plus the expected suffix for this endpoint and its siblings.